The province/city picker and the sex picker on the registration profile screen are written against picker classes and members whose names are unclear: cn.a.a.a.a_2 as the base class, fields called a, b, h, i, e, f, r, s, and methods a() and b(). Nobody can tell what the code does without guessing, and every change to it is risky. I want both pickers written against the picker library's named API, with setSelectedItem as the way callers set the default selection. Their behaviour should stay exactly as it is today.

ProvinceCityPicker extends cn.a.a.a.a_2. Its constructor fills a with province names and b with one city-name list per province. It overrides a() to build the two wheels and b() to report the selection. The wheels are cn.a.a.d.a_2 instances, built from r, sized as s / 3 and styled from l, m, n, o, p and q. Their listeners write e, f, h, i and j. The class works, but these names say nothing, so I have to work out each field's role from how it is used. Without that mapping I cannot safely touch anything, and the library's own documentation cannot be matched against this class.

Working from usage, the names map onto the linkage picker's API. The base class is cn.qqtheme.framework.picker.LinkagePicker. a is firstList and b is secondList. h, i and j are selectedFirstIndex, selectedSecondIndex and selectedThirdIndex. e and f are selectedFirstText and selectedSecondText. r is activity and s is screenWidthPixels. l, m/n, o, p and q are textSize, textColorNormal/textColorFocus, lineColor, lineVisible and offset. a() is makeCenterView, b() is onSubmit, and the three-string a(...) is setSelectedItem. On the wheel side, cn.a.a.d.a_2 is cn.qqtheme.framework.widget.WheelView. Its a(list, index) is setItems, its a(m, n) is setTextColor, and its listener type and callback are OnWheelViewListener.onSelected.

I am choosing a strict one-to-one rename over rewriting the picker or wrapping it in my own wheel code. A rename keeps every branch and every index assignment in place, which makes it easy to review against the current logic. Any behaviour change here would be mixed up with the naming work and hard to spot. The comments that mention the old field and method names need to be reworded to use the new ones, so they still describe the same flow.

After the rename the flow should read exactly as it does now. A province change stores the item and index, sets selectedThirdIndex to 0, and reloads the city wheel. A user scroll selects city 0, while a programmatic change keeps selectedSecondIndex. Each wheel is a third of the screen width. The empty-province check still throws from makeCenterView. onSubmit still looks up ids by selectedFirstIndex and selectedSecondIndex in provinces. The setSelectedItem override still just delegates to super.

Other code changes along with this. In RegisterProFileFragment, the sex picker's c_2 becomes OptionPicker. Its c(2), b(0), a(listener) and e() calls become setOffset, setSelectedIndex, setOnOptionPickListener and show, and the callback becomes onOptionPicked. The default-selection call becomes setSelectedItem("天津", "河西", null), passing null because there is no county wheel. I also need to confirm that the project depends on a library version that really exposes these names. Any other callers of the old names elsewhere probably need the same treatment.

A test should build the picker from Area.getAllProvince() and call setSelectedItem("天津", "河西", null). It should then trigger onSubmit and assert that the listener receives 天津, 河西 and their matching ids from the Area table. A second check should scroll the province wheel by hand and confirm the city resets to the first entry. A third should confirm that an empty province list still throws the same IllegalArgumentException message when the view is built. Together these pin the rename to unchanged behaviour.